Playing an episode from the latest-episodes list passes the episode's raw type to the player. The API gives series episodes the type "serie", but the player expects the series type code "1". Series episodes started from there should open in the player as series episodes.

In playEpisode in this adapter's holder, the MediaModel is built with episode.getType() passed straight through as the media type. For series entries the episode feed probably returns the word "serie" rather than the numeric code the player uses elsewhere. Series playback starts from that type code, so these episodes probably get treated as the wrong kind of media. I map "serie" to "1" at the call site and pass every other value through unchanged. I call equals on the literal so that a null type does not throw and simply falls through. I'd rather not change LatestEpisodes.getType(), because other screens may depend on the raw string.

The same MediaModel.create pattern appears in EpisodeDetailsActivity (in both of its play paths) and in the EpisodeListFragment adapter. Each of those needs the same mapping, or the player would get a different type depending on the screen the episode was started from. A test should start an episode whose type is "serie" and check that the player's media type is "1". It should also check that a non-series type reaches the player unchanged.